The exit-popup manager exposes its last-seen scene through a misspelled accessor, `getScence`, and every report caller has to use that misspelling. Rename it to `getScene`, a standard spelling that is easy to find and type, and keep the reported values exactly the same.

ExitPopupManager stores the scene from the most recent canShow call and returns it through getScence. Report calls read that value. In ExitGameParseCloudData, the show report on entering from background calls ExitPopupManager.getInst().getScence(). Inside the manager, the click report with action 2 and the shield report with action 11 call it as well. The method only returns the scene field, so the fix is a plain rename to getScene, with no change in behaviour.

I rename the method and update every caller in one pass. That covers the background-entry show report in ExitGameParseCloudData, the two internal report calls, and the comment in canShow that names the accessor. I considered keeping a deprecated getScence alias, but I am not doing it, because it would keep the typo alive. Other callers elsewhere in the project probably exist, so I still need to search the project and fix them so it compiles. A test should check that the scene passed to canShow is the value the reports send through getScene.